The course-detail screen has many copies of the same throwaway locals: a string built only to be passed straight to setText, a Gson JSON string built only to be logged under "strphotoList", and a stored "format…" time string read from preferences only to be split on ":". These one-use temporaries make the long photo-slot and timer branches harder to read and compare, and their names (format1, format5, s1, str) tell the reader nothing. I want them folded into their single use so the branches read more plainly. The screen's behaviour, logging, saved values and submissions must stay exactly as they are.

In this activity, each timer callback that reaches the end of a course (cnt >= courseLength1 with courseLength != 0) formats courseLength1 with getStringTime into a local and then passes that local to tv_cumulativeLength.setText. The local has no other use. The names differ between copies, format1 in most and format5 in one, which suggests these branches were copied and lightly edited. Across the photo-count branches (tphotoMark / tphotoMark1 values 0 through 5, for both full and partial saves) there is the same habit: list1 is serialized with new Gson().toJson into s1, s1 goes to LogUtils.e("strphotoList", …), and then it is never read again. initsavedata and the submit paths receive list1 itself, not the JSON string.

That means the temporaries are pure noise. Inlining each expression into its single use leaves evaluation order and side effects the same. getStringTime and toJson still run exactly once, at the same point, before the following statement. Nothing reads the locals later, so dropping them changes no behaviour. I checked that every s1 sits in its own branch scope and that no later line in those blocks refers to s1, format1 or format5.

The preference reads are similar. sp3.getString("format" + tcSn6 + uschSn6, "") and sp.getString("format" + tcsn + uschSn, "") go into str, which is split on ":" at once and never used again. Chaining .split(":") onto the getString call is equivalent. The comments above these reads explain the hours:minutes:seconds shape and the key order, and I keep them because they still describe the expression. The indexing of split[0..2] that follows stays as it is. This is not the place to guard against a missing or malformed value. Doing that would change behaviour, and this change is meant to be a readability pass only.

I could instead pull each repeated block into a helper, for example one method that logs and submits the photo list, or one that finishes the timer. The duplication certainly invites it. But the branches differ in small ways: some show a ProgressDialog and some call initsavedata with min, and the cancel/setText order differs between timer copies. Merging them risks changing behaviour in a file this large. Inlining is the smallest step that removes the clutter without touching control flow. A later pass can factor out helpers once the blocks are easier to compare.

Edge cases are few, because every expression still runs once and in the same position. When the stored format string is empty, split still yields a single-element array and split[1] still throws, just as it does today. The Gson serialization still happens even when logging would discard it, which is also unchanged. The timer copies keep their relative order of timerTask.cancel() and setText, because I only replace the local inside the setText call. No other file depends on these locals, so nothing else needs to change.

There is no unit coverage for this activity, so verification comes from the compiler and from spot-checking. The project has to build with no unresolved symbol left where a removed local was once referenced. A manual run through a course should still show the final cumulative length when the timer completes, still log "strphotoList" with the same JSON, and still submit the same photo list and minute values for each photo count.